IntegralCancelTask accepts listeners of unclear types (`b<VoidResult>` and `a`) and builds on a different ApiRequest base from the other request classes. It should accept Volley's standard Listener and ErrorListener, as the other requests do, so callers can wire it up the same way.

Right now IntegralCancelTask imports `com.a.a.n.a` and `com.a.a.n.b` and extends `com.h.a.base.ApiRequest`. Its constructor passes `params`, a `b<VoidResult>` and an `a` straight to super. Those names say nothing about their role. The other request classes extend `com.app.api.base.ApiRequest` and take `Response.Listener<T>` and `Response.ErrorListener`. So this class is the odd one out, and a caller holding Volley listeners probably cannot construct it. I am switching the base import to `com.app.api.base.ApiRequest` and typing the constructor as `Listener<VoidResult>` and `ErrorListener`. I import those as nested types instead of qualifying through `Response`, which is equivalent. The package, the `VoidResult` import and the super call stay as they are.

Every caller that constructs IntegralCancelTask with the old listener types still needs a look and an update. I should also check whether anything else still depends on `com.h.a.base.ApiRequest` or the old listener types before dropping them. A test should build the task with Volley listeners and check that a success delivers a `VoidResult` to the listener and a failure reaches the error listener.